The chat page (ChatFragment) now drives its input bar through ChatActionHelper, but it calls a set of operations the helper does not offer. These include getting the edit text and input view, collapsing or expanding the panel, hiding the soft keyboard, toggling the "more" menu, locking the action button for a CP rule, opening the album with a pick limit, showing or hiding the AI button, and forwarding resume, activity-result and destroy events. The page cannot compile or work until the helper answers these calls, using the behaviour it already has.

ChatActionHelper already does most of what the chat page needs, but only through its own internal names. It finds et_input as inputEditText. It wires voiceButton, sendButton and actionButton from the toolbar. It can focus the input, refresh the bottom bar and the send button, and show and dismiss a photo dialog. It also has a keyboard height, an AI float view, input models, a resume hook and a handler for photo or video results. The fragment, though, expects a different vocabulary: getEditText, collapseInput, setLockState, openAlbum, onHostResume, handleActivityResult and so on. It also reads public fields such as the input view and the view a CP lock applies to. updateSendButton is private today, and the fragment needs to call it.

I want to keep the fragment as it is and teach the helper those names. Each one delegates to logic the helper already has, so nothing is rebuilt. I could rewrite every call site in the fragment to the helper's own method names, but the fragment's calls describe page intent. A thin layer of methods in one place is easier to follow than spreading internal names across the page. So the fragment-facing methods go in a single block after the tip-helper code. updateSendButton becomes public. Fields inputView and cpLockView are filled during view setup, from inputEditText and actionButton.

Several calls have no counterpart because the helper gets that state elsewhere. The chat type and single-chat flag travel with the ImSendRequest, and the bar lays itself out in its own views. So setSingleChat, setChatType and setContainer stay empty, with a comment saying why. setImTarget forwards to setImTo. getPanelHeight is static and returns getKeyboardHeight, which must therefore be static as well; that needs a look. showAiButton ignores isOldUser and intimacy and only passes the listener to showAiFloatWithListener. For the menu, I keep a menuOpen flag and mirror it onto voiceButton's selected state. switchMenuPanel toggles that flag, and reset collapses input and closes the menu.

Locking is the one real new behaviour. setLockState(1, model) dims cpLockView to 0.5 alpha and switches the input model to INPUT_TYPE_CUSTOM with the given model, so a tap runs the model's action. State 0 restores alpha 1 and INPUT_TYPE_DEFAULT. openAlbum copies a public maxSelectCount into limitCount before showPhotoDialog. maxSelectCount starts at 1 so single-pick stays the default.

Edge cases to watch. inputView and cpLockView are null until setup runs, so the fragment must not read them earlier. hideSoftInput removes any pending showKeyboardRunnable before it hides, so a delayed show cannot reopen the keyboard. setPanelExpanded(true) does nothing when inputPanel is null. isInputActive counts either focus on the edit text or a showing panel. release dismisses the photo dialog and clears every pending message on mainHandler, so queued callbacks cannot touch views after teardown. handleActivityResult passes the request code and intent to the existing photo/video result handler, whose name is unclear but whose signature fits.

A test should check these points. setLockState(1, …) leaves the action button at 0.5 alpha with the custom input model, and state 0 restores full alpha and the default model. openAlbum uses whatever maxSelectCount was set. switchMenuPanel flips the more button's selected state, and reset clears it. collapseInput hides the keyboard and restores the emoji icon. getEditText and getInputView return the et_input view.